The add-a-line flow reads shared flow state (request headers, auth token, feature flags such as BYOD, new-customer and the Bell tier switch, selected SmartPay option, customer profile) through several different routes on AALFlowActivity. Depending on the file, it is getInstance(), the instance property, or a separate headerProvider. Every consumer is tied to the live activity singleton, and it is unclear which route is canonical. Everything should read and write this state through one consistent entry point on AALFlowActivity, so that consumers stop depending on the activity instance and the inputs are easier to supply and reason about. Behaviour must stay exactly the same.

Right now the phone-number selector view model builds every request by calling AALFlowActivity.getInstance().getHeaders(). That covers the city list query by order, the city list query by subscriber, both phoneNumbersList calls, numberSetupMutation and changeNumber. Before launching the number setup job it also writes "mockData" = "false" straight into that same header map. Other parts of the flow reach the same state through AALFlowActivity.instance or AALFlowActivity.headerProvider. So there is a single body of shared state with three ways in, and every caller is coupled to the activity singleton being alive.

I want one accessor, AALFlowActivity.aalFeatureInput, to be the only door for these values. I could leave getInstance() in place and only rename headerProvider, but that keeps the coupling to the activity object, and it leaves readers guessing which path is real. Putting everything behind a single feature-input object also makes it the thing a test can substitute. So across this file the change is mechanical: each getInstance().getHeaders() becomes aalFeatureInput.getHeaders(), and the arguments, API tags ("cityListQuery", "numberAssignmentMutation", "numberSetupMutation", "numberChangeMutation") and response handling stay untouched.

The main edge case is the mutation in setNumberSetupMutation. The put of "mockData" only works if getHeaders() on the new accessor returns the same mutable map that the later numberSetupMutation call reads. If it returns a fresh copy, the flag silently disappears. The same concern applies where other screens call headers.remove("X-API-APPLICATIONID") or append headers, and to the identification request that copies the auth token into "X-API-BFF-TOKEN". I need to confirm that aalFeatureInput exposes the same backing map and the same auth token response that getInstance() did. I also need to confirm it is initialised before any of these view models or fragments run, since lazy properties such as the eSIM compatibility check read flags at first access.

Every other consumer has to switch over as well. That includes the SmartPay listener, which writes selectedSmartPayOption and reads isEnableBellTierInAGAandAAL. It includes the eSIM eligibility step, which uses setOrderForSecondDevice, setDeviceEsimCompatible, isByod, isNewCustomer, isPSimEnableMock, isAALFlow and headers. Shipping reads headers and the customer profile, the order-block countdown observer used headerProvider, and number confirmation used instance. The aalFeatureInput type has to carry all of those members, in both getter and property forms, since both getHeaders() and headers are used. Once nothing references getInstance(), instance or headerProvider, those should probably go away, but I'll search the project first.

A test should pin down three things. First, the header map each repo call receives is the one held by aalFeatureInput. Second, after setNumberSetupMutation the map passed to numberSetupMutation contains "mockData" = "false". Third, the sorting of city lists and the mapping into City objects do not change. A fake feature input with a known header map makes all of this straightforward to assert.